In the two decryption helpers, the cipher is initialised with a bare integer 2 as its mode. A reader has to recall the JCE numbering to know that this means decryption. The call should state its intent by name so the code reads clearly and is harder to misedit. The behaviour must not change.

Both helpers build a SecretKeySpec from a digest of the key, get a Cipher instance, and call cipher.init with the literal 2 before decoding the Base64 input and running doFinal. In the javax.crypto API, 2 is the value of Cipher.DECRYPT_MODE. Swapping in the named constant therefore leaves runtime behaviour the same while making each call read as a decryption. I use the constant on Cipher itself and not a local alias, so the code stays aligned with the standard API. I leave the rest alone: the odd empty algorithm strings, the intConstants[13] length, and the catch that prints the stack trace. That is outside this cleanup.

Nothing else depends on the change, since the compiled value is the same. A round-trip test, encrypting with ENCRYPT_MODE and checking that each helper returns the plaintext, would pin the behaviour if the helpers are reachable. Given the unclear empty algorithm names, that test probably needs a look first.